The Facebook share and login callbacks use the raw, untyped FacebookCallback. Each onSuccess takes an Object and casts it by hand to Sharer.Result or LoginResult. This causes unchecked-type warnings, and a wrong cast would only show up at runtime. The callbacks should be parameterized with the result type they actually receive, so the compiler checks them and the manual casts go away.

In FacebookManager, the link-share path and sharePhoto and shareVideo each register an anonymous raw FacebookCallback on a ShareDialog. Each onSuccess(Object result) immediately casts to Sharer.Result before calling handleResult. The login side follows the same pattern with LoginResult: the LoginCallback class and the two anonymous callbacks in LoginDialog. Because FacebookCallback is used raw, the compiler cannot check that the callback matches what registerCallback or sdkController.login expects. The casts are the only place the type is asserted, and they fail at runtime if they are wrong.

My fix is to give each callback its type argument: FacebookCallback<Sharer.Result> for the three share dialogs, and FacebookCallback<LoginResult> for the login callbacks. The onSuccess parameter then takes the typed value directly. I could just suppress the warnings and keep the casts, but that leaves the weak spot in place. Parameterizing costs almost nothing and moves the mistake to compile time. handleResult already receives a Sharer.Result, so it needs no change. The onCancel bodies stay as they are, and onError probably does too. I still need to confirm that sdkController.login's parameter type accepts a FacebookCallback<LoginResult>. If it declares a raw or differently typed callback, it may need updating too. A test should check that a successful share still reaches handleResult, and that a successful login still passes a LoginResult into the existing handling, including the null-result branch in LoginDialog.